Callers use several names for the same helpers. Exception logging goes through printStackTrace, d and logError, and ViewUtils is imported from a ui.common.utils package. Callers should use one consistent name for each helper and one import location, so the utilities are easier to find and maintain.

In LiveStreamFragment, the catch around refreshData() calls DrawableUtils.printStackTrace(e), and ViewUtils is imported from co.valmera.app.ui.common.utils. Other callers log the same kind of exception through DrawableUtils.d or DrawableUtils.logError. The duration, image-format, tint and text-colour helpers also go by more than one name across adapters. The utilities are being gathered into co.valmera.app.utils, where DrawableUtils exposes a single logException that delegates to LogUtils. So every call site has to move to that name and that import. Keeping the old names as aliases would just keep the drift alive.

This fragment only needs two changes: point the ViewUtils import at co.valmera.app.utils and swap printStackTrace for logException. The catch behaviour stays the same, since refreshData failures are still swallowed and logged. Other files get the same sweep. The main thing to check is that the project compiles with no leftover references to the old names or package.